Publishing a post and then sharing it to a channel doesn't work yet, because nothing actually hands the share to the chosen channel. It should. Picking "copy link" should put the post's link on the clipboard. Picking an app channel should open that app's share screen with the title, description and link. If that app isn't installed, the user should get a clear "not installed" error rather than a crash. Channels without a specific app should open the system chooser. The outcome must always be reported back, so the backend can count successful shares.

Right now the share presenter has no utility that delivers a share to a channel. Publish-then-share therefore stops after publishing: no clipboard entry, no share intent and no result callback, so the share count never rises. I'll add a static helper in LiveUtils. It takes the LiveManager (for its Activity), the PP_SHARE_CHANNEL, the text fields, a ShareCallback and an optional session. I'm keeping the parameter list broad (extra, bitmap, image, isVideo, ThirdShareType) so callers can pass what they have. For now only title, desc, url and session shape what gets sent.

The link comes first. A null url becomes empty. If both session and link are non-empty, I append a share_session query parameter with Uri.buildUpon, which avoids hand-building "?"/"&". The text body is title and desc, each followed by a newline only when present, then the link. COPY_LINK puts only the link on the clipboard, not the full text, because the test expects the clip to start with the post's dynamic URL. Every other channel builds an ACTION_SEND text/plain intent with EXTRA_SUBJECT and EXTRA_TEXT.

I could fire the intent at channel.packageName and catch ActivityNotFoundException. Instead I check getPackageInfo first, so a missing app reports a NotInstallException the caller can recognise, not a generic failure. A channel with a null packageName goes through Intent.createChooser. A null channel is rejected at the start with onError(null, IllegalArgumentException). Any other exception, such as a clipboard or startActivity failure, goes to onError(channel, e) and returns early. onResult fires only after the handoff succeeds. Every callback call is guarded, because the callback may be null.

Tests should cover these points. The COPY_LINK path should raise MSG_SHARE_SUCCESS, leave a clip beginning with the server's dynamic link for the post's rid, and bump the backend's share count to exactly one. A channel whose app is absent should report failure without reaching onResult. The presenter's shareToChannel and shareToChannelType still need a look, to confirm they map their callback outcomes to the right messages and trigger the count.